The reflection helpers named convertToCraftPlayer and convertToCraftWorld are misleading. They don't convert anything to a CraftPlayer or CraftWorld. They call getHandle() and return the underlying server object. The names, and the vague local name target2 in the morph handlers, should say what the code actually does, so readers of the disguise code aren't confused.

Today convertToCraftPlayer(Player) reflectively invokes getHandle on the player's class and returns the result, the EntityPlayer. convertToCraftWorld(World) does the same for the world. The javadoc already says the return value is "the EntityPlayer that getHandle() returns" and "the World that getHandle() returns", so the method names contradict their own documentation. I'll rename both to getHandle. I'm overloading on Player and World rather than inventing two distinct names because they mirror the CraftBukkit method they wrap, and the parameter types keep calls unambiguous.

Every caller has to move with the rename. sendPacket in the same class calls it. Both MorphHandler_1_8_R3 and MorphHandlerReflection call it when building the named-entity spawn packet and the mob constructor. While I'm editing those handlers, I'll rename target2 to copiedPlayer, since it holds the player whose appearance is being copied. There is no behaviour change, so the main check is that everything compiles. It's probably worth searching the rest of the project for any remaining references to the old names.